The For-You video course fragment still relies on an older set of helper calls: the single-click helper from the old SDK utilities, the old UMS page-context and title-bar initialisers, and the older start entry points on the all-courses and course-main activities. The rest of the project is moving to a newer shared set of helpers, so this screen needs to follow. Page tracking, the title, the debounced "see all" tap, course taps and their logged actions should all behave as they do today.

Today the fragment sets its UMS page context in onCreate through initUmsContext("learn", "lingovideo_foru"). It sets the title with initTitleBar(R.string.dub_course). It wires the "see all" row, lv_see_all, through setSingleClickListener, which opens AllVideoCourseActivity.start and logs click_see_all. Course items open VideoCourseMainActivity.start with the course id and source "learn_video_foru", then log click_course with the course_id param. These calls belong to the older helper set that the project is leaving. Other fragments already use setPageTrack and initNavigationByResId, and a new video-course view holder uses setDebouncedClickListener from app.util3, so I'll make this screen match.

The swap is mostly one-for-one. setPageTrack replaces initUmsContext and stays in onCreate, because the comment says the context must exist before any click logs an action. initNavigationByResId takes the same string resource. The debounced listener replaces the single-click one with the same body. AllVideoCourseActivity.launch needs a second boolean argument. I pass false, which I expect matches what start did by default, but I need to check what that flag controls before settling on it. VideoCourseMainActivity.launch takes the same arguments as start did.

The main risk is a semantic difference hiding behind a name change. The new debounce window may not match the old single-click guard. setPageTrack has to populate the same context that doUmsAction reads. The launch methods must build the same intents and extras. A test should check that one tap on "see all" opens the all-courses screen once and logs click_see_all once, that a rapid double tap does not open it twice, and that a course tap carries the course id and source through.